When a ControllerTipsView is created in code with only a Context, its child views are never looked up, so the network-disconnect view has no click handler. Touching that view or using firstLoadingView can then crash or do nothing. A view built this way should work the same as one inflated from XML.

The one-argument constructor calls inflateLayout(context), which loads the layout. Finding the children and wiring them up happens in onFinishInflate: netDisconnectView and firstLoadingView come from findViewById, and the click listener is set there. The framework calls onFinishInflate only when the view itself is inflated from XML. A view built in code therefore leaves those fields null, which is exactly what the existing comment warns about. The fix is to call onFinishInflate() myself right after inflateLayout in that constructor. That is simpler than moving the lookups into a new helper, and it keeps a single place for the wiring. The comment describes a limitation that no longer holds, so it goes.

I still need to check the other constructors. The AttributeSet variants probably also call inflateLayout, and if inflateLayout inflates into this view, calling onFinishInflate from every constructor could run it twice on the XML path. So I only change the one-argument constructor. I also need to confirm that onFinishInflate calls super first, and that it has no side effects that break when run inside a constructor. A test should create the view with new ControllerTipsView(context) and check that the fields are not null and that clicking netDisconnectView reaches onClick.